The cloud sync on the sign-in screen can get stuck. If there are no diary notes to upload, or if a sync precondition isn't met, the progress dialog never goes away. If a note upload fails, for example when offline, the app keeps retrying the same note forever. If an image upload fails, the dialog also stays up. A successful sync shows its "synced successfully" toast twice. The auth listener is also registered in a way that doesn't line up with the activity lifecycle. Sync should always end in a closed dialog, log failures, and show the success message once.

Right now the sync click handler shows `cloudprogress` and only calls `databaseinsertfunction(0)` when `db.diarynotesCount()` is above zero. When the count is zero, or the outer condition fails, nothing ever dismisses the dialog. Inside `databaseinsertfunction`, the failure listener calls `databaseinsertfunction(pos)` again. With no connectivity this loops with no limit and the dialog never closes. In `syncdata`, a storage task that doesn't succeed has no else branch, and the surrounding catch is empty. Either path leaves the dialog spinning with nothing in the log. A line after the conditional in the success method also shows the `synced_successfully` toast unconditionally, on top of the one inside the branch, so successful runs toast twice.

I treat every terminal path as one that has to dismiss `cloudprogress`. When the count is zero or the precondition fails, I dismiss straight away. On a failed note write I stop the chain instead of retrying. A bounded retry with backoff is possible, but it adds state, and giving up with a `Log.w` lets the user simply press sync again. The doc comment on `databaseinsertfunction` currently says failed writes re-send the same position, so it needs to describe the new stop-and-close behaviour. In `syncdata` I add an else branch on the task result and fill in the catch. Both log and dismiss, so the image chain ends cleanly instead of hanging. I keep the toast inside the conditional and drop the duplicate.

`mAuth.addAuthStateListener(mAuthListener)` currently runs in `onCreate` right after the listener is built. I move it to `onStart`, which is the usual Firebase pattern. I still need to check whether `onStop` already removes the listener. If it does, registering only in `onCreate` means the listener is gone after the first stop and never comes back, and this move fixes that.

There are some edge cases. A failure partway through leaves earlier notes already uploaded, and the next sync starts again from position 0. That is probably fine if the writes overwrite by key, but it is worth checking. Dismissing a dialog after the activity has been destroyed could also throw, and that is worth a look. Tests should cover four things: with zero notes the dialog closes, an injected write failure makes exactly one attempt and closes the dialog, an image upload failure closes the dialog, and a successful sync shows one toast.